On the screens with tap-driven sweep selection (camera, video camera, galleries, photos, files, and others), the check for the wait state reads a different flag from the one the handlers clear. A tap during the wait may not commit the swept point. All these screens should read and clear one consistent wait flag.

Each onTouch handler on btarea splits ACTION_UP on MyGraphics.espera. When the flag is clear, it runs the sweep state machine: a set cima or baixo flag swallows the tap, otherwise the tap starts or stops the horizontal sweep, or commits the point. When the flag is set, it commits at once. The commit branch, though, clears areaclik.espera, areaclik.fazerx and areaclik.fazery, so it reads one flag and writes another. I still need to check whether espera on areaclik and on MyGraphics is really the same field. If it is not, the wait is probably never seen, or never ends, from the handler's point of view. I could instead make the commit branch clear MyGraphics.espera. But the sweep state (fazerx, fazery, arrayx, arrayy, x, y) all lives on areaclik, so reading espera from areaclik keeps the whole state on one object.

The same split appears in Camara, CamaraVideo, Galeria, GaleriaVideo, Fotos, Ficheiros, and a file that has two handlers, so every screen changes together. The comment in Camara needs updating to name areaclik. I still need to check where the wait gets set, probably in the sweep or drawing code, and confirm it writes areaclik.espera. A test should set areaclik.espera and check that the next ACTION_UP takes the commit branch and clears espera, fazerx and fazery. In Camara it should also check that the commit lands 5 px lower than the vertical offset. With espera clear, a set cima or baixo should swallow exactly one tap.